In the radio playback service, a couple of boolean parameters have vague names. The status-update method calls its flag `ready`, which reads like the player's READY state rather than ExoPlayer's playWhenReady flag. The notification-posted callback calls its flag `b`. Clearer names would make PLAYING-versus-PAUSED logic easier to follow and less likely to be misread.

`updateStatus(int state, boolean ready)` switches on the ExoPlayer state. In `STATE_READY` it chooses PLAYING or PAUSED from `ready`. The existing comment says PLAYING needs both the state and the playWhenReady flag, so naming the flag `ready` inside the READY branch invites confusion: it looks redundant with the state. The caller above already passes `playWhenReady` into it. Renaming the parameter to `playWhenReady` lines the code up with the comment and with ExoPlayer's own terminology.

The same pass applies to `onNotificationPosted(int notificationId, Notification notification, boolean b)`. That flag tells whether the notification is ongoing, so `ongoing` is the honest name. Both are pure renames of local parameters, so behaviour does not change and callers are untouched. Java parameter names aren't part of the override signature. I only need to update every use inside the method bodies. No new test is needed. Existing checks that a ready player with playWhenReady cleared reports PAUSED should still pass.